In the notification fragment, the block that parses the "listFileNames" JSON array uses the names `task` and `mTAsk`, which suggest task data rather than attachment file names. This misleads anyone reading or maintaining the parsing code. Rename them to describe their contents, without changing behavior.

The parsing code runs only when `optJSONArray("listFileNames")` is non-null and non-empty. It then fetches the array with `getJSONArray`, copies each element via `getString` into an `ArrayList<String>` and passes that list to `item.setListFileNames`. The logic is fine, but the local names `task` and `mTAsk` are unclear and probably left over from copying a similar block elsewhere. Someone scanning the method could think it handles tasks.

I'll rename the JSONArray to `arrListFileNames` and the list to `listFileNames`, matching the JSON key and the setter. I'm not folding this into a helper or changing the loop, because the goal is readability and any structural change risks altering behavior. The condition, the loop bounds and the setter call stay the same, so the empty and missing cases behave as before. Nothing outside this block needs to change. A test would confirm that a response with several file names still fills the item's list in order.